In VideoPickerActivity, and in the other player screens (VideoViewActivity, StickersActivity, TrimActivity, SpeedActivity), the field holding the ExoPlayer ExtractorsFactory is named trackSelector. It is not a track selector. It holds a DefaultExtractorsFactory, and it is passed to ProgressiveMediaSource.Factory, while the real track selector is a DefaultTrackSelector built inline on the player builder. Anyone reading or changing the playback setup is likely to confuse the two. The field should have a name that says what it is, used the same way in every activity, with no change to how playback behaves.

Today VideoPickerActivity declares a field of type ExtractorsFactory named trackSelector. It is assigned a new DefaultExtractorsFactory in two places. One is the setup block that builds the SimpleExoPlayer. The other is the block that rebuilds exoPlayer right before calling preparePlayer. When a video is selected, the field is read once, as the second argument to ProgressiveMediaSource.Factory together with a DefaultDataSourceFactory. The actual track selection is a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, created inline in setTrackSelector and never stored. So the name trackSelector points at the one object that has nothing to do with track selection.

The cause is only the name. Nothing is wrong at runtime, but the misleading name invites a real mistake, such as someone trying to reuse the field as the player's track selector. I'm renaming it to extractorsFactory, which matches its declared type and the role it plays in ProgressiveMediaSource.Factory. I'm not taking the rename as a reason to restructure anything. I could store the DefaultTrackSelector in a field, or drop the unused DefaultBandwidthMeter locals, but each of those is a separate change. Mixing them in would make this one harder to check as behaviour-neutral. The type, the visibility and the assignment sites all stay as they are. Only the identifier changes.

Inside VideoPickerActivity there are four spots: the declaration, the two assignments, and the one read in the media source construction. Nothing I know of reads the field from outside the class. It is package-private, though, so I still need to search the project for any other reference before relying on that. The same misnamed field exists in VideoViewActivity, StickersActivity, TrimActivity and SpeedActivity, each with a declaration, an assignment and a read in ProgressiveMediaSource.Factory. I'm renaming them all together so the activities stay consistent. In TrimActivity, the comment above initPlayer says setupVideoPlayer uses exoPlayer and trackSelector, so that comment has to be updated along with the code. I should also search for the old name in comments and strings in case other prose refers to it.

There are no real edge cases, because nothing about ordering or null handling changes. The reassignment before preparePlayer still happens in the same place. The field is still written before it is read, since preparePlayer and the selection path rely on it being set.

A test can't see a field name, so the pin-down is behavioural. Selecting a video should still build a progressive media source and prepare the player with playWhenReady false, and the other screens should still build and prepare their progressive media sources as before. On top of that, a clean compile across all five activities confirms no reference was missed.